Code that reads matches and selections is full of casts such as (SportMatch) and (Boolean) on values taken from the match and selection lists. They clutter the loading thread and the bet adapter. The reads should compile without these casts, while restoring selections and toggling options behave exactly as before.

In JincaiLoadThread, the restore loop copies each stored match's confirmed flag and selections onto the freshly parsed fromJson matches, casting every getMatches().get(j) to SportMatch. The adapter does the same with (Boolean) on getSelections().get(i). These casts exist because the lists are probably raw or loosely typed where they are declared. I want getMatches() to hand back SportMatch elements and getSelections() to hand back Booleans, so I will fix that at the declarations. Suppressing warnings at each call site would leave the noise in place, so I won't do that. Once the declarations are typed, I can drop the casts here and in BetSelectAdapter. I'll leave the leftover parentheses around fromJson.getMatches().get(j) alone because they are harmless.

Behaviour must stay the same. matchsize is still the smaller of the two list sizes. Each inner index k is bounded by the stored match's selection count and is applied to the new match's list, so a shorter new list would still fail with an index error, as it does today. Unboxing a null Boolean in toggleOption still throws. A test should load saved tickets over new JSON and check that the confirmed flags and selections carry over.